Several annoyances around talking to people and the monster-betting arena. Holding the confirm or back key to close a speaker's dialog should close it and do nothing else. Today the same held press can carry over and trigger something new right after the box closes. Long dialog text should page cleanly, with no half-visible line cut off at the bottom of a page. When all three arena monsters fall and the bet was not won, the player should be sent back to town the same way as after a settled bet, not left stuck in the arena.

Paging the dialog text uses a step of 52 (speaker box) or 74 (plain box) rounded down to a whole number of font lines. Drawing it passes the raw 52 or 74 to Rng.drawWrapped as the visible height. When the box height is not a multiple of the font height, the bottom of each page shows a sliver of the next line, and that line then appears again at the top of the next page. I'll move the rounding into one small helper and use it for both the paging step and the height passed to drawWrapped. That keeps the two from drifting apart again, which is better than fixing the constants in the draw calls by hand.

When the dialog closes, dialogOpen goes false and talker is cleared, but the key that closed it is still reported as pressed. On the following frames the game-loop code probably sees that press and opens a new interaction or acts on the back key. The simplest fix is to call KeyInput.reset() at the moment of closing. A press has to end before it can count again, and no other handler has to learn about dialogs. The reset has to come before startArena(bet) runs, which is where it naturally sits.

For the arena, the exit condition only fires when battleRound <= 1 and pendingWin is false. If all three monsters go down while pendingWin is still set, battleRound can reach 0 and the condition never holds, so battleMode stays on for good. I'll widen the check so battleRound <= 0 also ends the match, still only when no message is showing. In that path pendingWin is stale, so I'll also reset hero.phase to 0 before changing the map. My guess is that the hero's phase carries leftover arena state that shouldn't follow the player back to town, but that use of phase still needs a look. The normal settled-bet path stays as it was.

The test should stand on the map with a talker (map 4 near 110,200), tap confirm to open the dialog, and wait for drawFinished. Then it should hold each of confirm (-5) and back (-7) for many frames before releasing. After that it should assert that dialogOpen is false and state is still 4, so a held key closes the box and opens nothing else. Arena exhaustion and page boundaries would be worth covering separately if the harness allows it.